The "go to current track" menu item always shows a "no current track" toast and never moves the list, even while a track is playing. It should scroll the track list to the playing track, and show the toast only when no track is current.

Right now the R.id.goto_current_track branch of the menu handler ignores all state. It fetches R.string.no_current_track, shows it as a long toast, and marks the event handled. The comment above the case even says the list is never scrolled, so the menu item does nothing useful. The information needed is already there: the playlist knows its current index, and the activity has a layoutManager for the list. I'll check whether a track is current through playlist.getCurrentIndex(). If it is, I'll call layoutManager.scrollToPosition with that index. Otherwise I'll keep the existing toast.

There are two edge cases. The playlist field may be null before anything is loaded, and getCurrentIndex() returns -1 when nothing is selected. Both should fall through to the warning. handled stays true in every case, and I'll update the comment to match. A test should open a playlist with a current track and check the list scrolls to that position. It should also cover a null playlist or an index of -1 and check that the toast still appears.